Count-bearing text in the app reads badly when the number is 1 or when translated. Labels such as "1 transactions" and "1 days" come out ungrammatical, and sentences like "Select at least 2 currencies" or "Wrong pattern, 5 attempts left" do not carry over cleanly to languages with different plural rules. These strings should be rephrased so that the number stands apart as a labelled value ("Transactions: 1", "Days: 7") and reads correctly for any count and in any locale. This affects the backup settings and file list and related screens, and the tests should follow the new wording.

The backup screens build their labels by putting a count in front of a plural noun. The tests that check them look for rows such as "7 days", "1 transactions" and "5 transactions". That fixed pattern is the root cause. Any count of one gives broken English, and a single plural form cannot be translated for locales with several plural categories. Other screens have the same problem: the import toast, the pattern-lock attempts message, the currency-chooser toast and the installment titles all embed the number in a sentence.

I could move to plural resources with quantity variants. But that means every locale has to supply each quantity form, and some strings are formatted with a plain string lookup, so each call site would need rework. A simpler fix is to rephrase each string as a label followed by a value, for example "Days: %d", "Transactions: %d", "Transactions imported: %d", "Wrong pattern. Attempts left: %d" and "$1,200.00 (periods: 6)". Then one form works for every count and every language. For lock times I shorten "seconds" to "sec". That drops the plural as well, and the longer background-lock sentence picks up the same change.

The strings themselves probably live in resource files that I still need to update, including the translated ones, so that formatting arguments still line up. In this test class the backup-interval choice becomes "Days: 7". The file rows become "Transactions: 1" and "Transactions: 5", and both the restore and long-press-delete lookups must use those texts. The final null check after deletion also has to look for "Transactions: 1". The WebDAV, import, security, transactions, currency and installment tests change the same way. The tests should pin the exact new wording, so that a return to the old pattern, or a mismatch between format and arguments, fails visibly.